The share-user screen has three problems. If I type a keyword of three or more characters and then shorten it below three, a search that is still running can finish late and replace the recent-users list with stale search results. The project user ids can come out incomplete when the cursor is not at its start position. Avatar URLs that already begin with "https:" get "http:" prepended, which breaks the images. The list should always match the current input, collect every user id, and load avatars correctly.

In searchWithKeyword, the pending SearchUserTask is cancelled only in the branch for keywords of three or more characters. When the keyword drops below three, the code restarts SUGGESTION_LOADER and sets a new adapter for recent users, but any search still in flight keeps running. Its onPostExecute then overwrites the list with results for the old keyword. I'll move the cancellation above the length check so both branches drop the old task, and I'll null out mSearchTask so later calls don't cancel a finished task again. A cancelled AsyncTask skips onPostExecute, so cancelling is enough. I don't need any check inside the task itself.

In the loader callback, the loop that collects user_id values into mProjectUserIds uses while (cursor.moveToNext()). It assumes the cursor sits before the first row. If the cursor was delivered or reused at some other position, probably after the adapter already moved it, the loop silently skips rows. I'll call moveToPosition(-1) first so the loop always starts from the top. The existing comment says leaving the cursor at the end is harmless because the adapter positions it itself. I'll leave that part alone.

For avatars, the scheme fix checks only for "http:", so an https URL becomes "http:https://…". I'll prepend "http:" only when neither scheme is present. Protocol-relative URLs starting with "//" still get "http:". Tests should cover three cases: shortening the keyword mid-search leaves the recent list in place, the id set is complete when the cursor arrives at a non-initial position, and https avatar URLs pass through unchanged.